The login string that getFullLoginString appends to a URL ends in a field that is only the absolute value of the Java String hashCode of the URL and token, in hex. Nothing in that field depends on anything particular to the user, so it does not tie a token to the account it names. We want the trailing field to be derived from the URL and the user's stored password, so that a token verifies only against that user's password. Users created by the company setup tool should also stop sharing one fixed password.

Today getFullLoginString builds the unsigned URL with trigo_login=<userId>h<passHash>h<expires>. It then computes Math.abs(URLwLoginTokenUnsigned.hashCode()) and appends that in hex after TRIGO_LOGIN_DELIMITER. On the way back, the parser reads the fourth item with Integer.parseInt(..., 16). It accepts the token when passHash equals Math.abs(user.getPassword().hashCode()) and urlHash equals Math.abs(loginStrUnsigned.hashCode()). The last field is therefore a plain function of the visible text, with no per-user input.

I'll replace it with an HMAC-SHA256 of the same unsigned string, keyed by user.getPassword(). A small private sign(key, msg) helper does this with Mac and SecretKeySpec over UTF-8 bytes and returns hex through the existing convertByteArrayToHexString. Both sides call the same helper, so they agree on encoding and hex case. I'd rather key on the stored password than add a separate server secret: the user row is already loaded at both points, and a password change then ends that user's outstanding tokens. A wider Java hash would still leave the field independent of the user, so it doesn't meet the need.

Several consequences follow. The fourth field is now 64 hex characters, far beyond an int, so urlHash becomes a String and must no longer go through Integer.parseInt, which would throw. For the comparison I'll use MessageDigest.isEqual on the two byte arrays; MessageDigest is already imported. sign declares throws Exception, and both call sites need to sit inside try blocks that treat a failure as a rejected login. I still need to check that, and what happens if getPassword() returns null. Tokens issued before the change will no longer verify. They carry an expiry anyway, so I accept that.

Because the key is the stored password, accounts that share a password would share a key. GenerateCompanySetup currently creates every user with the same literal "<password>", so it should call PasswordGenerator.generate() for each user. A test should pin that down: generate two users through generateUserRoles and assert their stored passwords are non-null and different. For the token itself, a round trip should verify. Altering any character of the URL, or verifying against a different user's password, should make the check fail.